Every instrumented test class repeats the same sign-in setup. Each one starts the replacement server, registers a throwaway user with a prefixed, timestamped email, pulls out the JWT and stores it on the app. The tests should share a single sign-up helper so this setup lives in one place.

Right now the @Before signIn in SelectLanguageTest starts ReplacementServer, posts to /v1/user/register with an email like "lang-<nanoTime>@exampleco.test" and the fixed password, and reads "jwt" from the JSONObject response. It then assigns that token to app.userStore.token before setting preferredLanguage. About a dozen other test classes copy the same block with only the email prefix changed, and a few of them pass an explicit null token to call. I'm adding a signUp(prefix) helper in the testing package. It does the server start, the registration and the userStore.token assignment, and returns the response JSON. Each test keeps its own prefix for readability and still reads "jwt" itself.

Because the helper now sets the stored token, each caller's own app.userStore.token assignment is redundant. Work that depends on the token, like UpdateProfileTest's PATCH or SignatureActivityTest's facility creation, must still run after signUp. In SelectLanguageTest, preferredLanguage is still set after sign-in. The `call` import is probably unused here now and needs a check. To confirm nothing broke, each suite should still pass.